The cleaner settings screens pass the cleaner model, the gateway connection and the auth gateway to each other through bundle arguments and result intents. The keys are typed out as string literals ("cleaner_model", "gateway_connection", "auth_gateway") at each call site, across the main activity, the main settings fragment, the overview screen, and the name, time zone and sound mode screens. A typo in any one of them makes a value quietly arrive as missing. Every screen should use one shared definition per key, so senders and receivers stay in step, while the screens behave exactly as they do now.

Today the overview fragment builds a separate Bundle for each child screen. The name edit bundle gets the cleaner model, the connection and the auth gateway, each only if it is non-null. The time zone and sound bundles get the model, then the connection, or the auth gateway only when there is no connection. When a child returns, onActivityResult checks the intent for "cleaner_model", takes the model over and redraws only the sound row. All of these keys are bare literals, and the same literals are repeated in the receivers and the result senders.

Nothing checks that a put and its matching get spell the key the same way. The base class already has CLEANER_NAME_VALUE_KEY, used next to these puts, so the other three keys simply never got the same treatment. I'll use CLEANER_MODEL_KEY, GATEWAY_CONNECTION_KEY and CLEANER_AUTHGATEWAY_KEY on BaseCleanerSettingsFragment, defining them there if they don't exist yet. The fragments subclass it and can use the names directly. SettingsMainActivity is not a subclass, so it refers to BaseCleanerSettingsFragment.GATEWAY_CONNECTION_KEY and needs the import. Keeping them on the base class, and not adding a separate constants holder, matches where CLEANER_NAME_VALUE_KEY already lives.

The values behind the constants have to be exactly the old literals. Any place I miss would then still work, and nothing stored or passed in between changes meaning. So this is a pure rename, with no change in behaviour. The null guards stay as they are. The connection-else-auth-gateway choice for time zone and sound stays, and so does the name screen getting both. The result path stays too: the sound and time zone screens put only the model on RESULT_OK, and the overview redraws only the sound row. I also won't touch the request code 0 shared by all children. The comments that quote "cleaner_model" and "gateway_connection" can stay, since they still give the string value.

Besides the overview, the call sites to update are: SettingsMainActivity putting the connection, SettingsMainFragment putting the auth gateway, SettingsFragmentCleanerNameEdit reading the connection and auth gateway, and the result intents in SettingsFragmentSoundMode and SettingsFragmentTimezone. The time zone and sound fragments probably also read the model, connection and auth gateway from their arguments. Those reads, and any other reader in the base class or elsewhere, still need a look, so that no literal is left that could drift later. A project-wide search for the three strings should come back with nothing but the constant definitions and comments.

A test should check that the constants equal "cleaner_model", "gateway_connection" and "auth_gateway". It should then cover a round trip. Opening the sound screen from the overview with a connection should hand over the model and connection but no auth gateway. Without a connection it should hand over the auth gateway. Returning RESULT_OK with a model should make onActivityResult replace cleanerModel and update the sound subtext. A null data intent, or one without the model extra, should leave both alone.